In the pause menu, the field holding the listener for the quit confirmation dialog is named as if it were the main menu screen, which it isn't. The name should describe what the object actually is, so readers don't misread the quit flow.

PauseMenu keeps a DialogListener field called mainMenuScreen. showQuitDialog lazily fills it from createQuitHandler() the first time, closes any showing dialog, shows the paused-to-main-menu message with the decline label and the confirmQuitText, then sets that field as the dialog's stage listener and shows it. The object is a quit handler, the listener that reacts to the confirmation. The current name reads like a screen reference and suggests the pause menu holds onto the main menu. Renaming the field to quitHandler makes it match its factory method.

This is a pure rename of a private field. Behaviour stays the same: it is still created once and reused on later calls. Because the field is private, only its uses inside this class need updating, here the declaration and showQuitDialog. Other parts of this class that touch the field probably need a quick search to confirm. No new test is needed for this rename.